Two tests, one for the content list and one for the coupon tab, each repeat the same block of code. That block swaps the main thread's uncaught exception handler to catch a callback that throws after its screen has closed, then puts the old handler back and asserts nothing was caught. The duplicated setup hides what each test is about. The crash-detection logic should live in one shared place so the tests read as their scenarios.

Right now aListLeftBeforeItsEmptyAnswerArrivesDropsIt does the crash-catching itself. It holds a one-element Throwable array and saves the current thread's UncaughtExceptionHandler. It installs a lambda that records any throw, runs the scenario inside try, and restores the handler in finally. After that it calls assertNull on the recorded throwable. CouponTabTest's categoriesAnsweringAfterTheMainScreenClosedAreDropped carries the same block. The only difference is variable names. Such a throw on the main looper goes to that handler, and on a device the app would die.

I'll move this into AppHost as assertNoCrash, which takes a small Steps interface whose run() may throw Exception. JUnit's assertThrows or a rule could be used instead, but neither catches a throw that is routed to the thread's handler rather than raised. A plain Runnable also won't do, because the scenarios throw checked exceptions. The handler must still be restored in finally even when the steps throw, and assertNull must run only after restoration. This file then drops its assertNull import, and AppHost gains it. The test bodies stay as they are, wrapped in a lambda. The tests themselves keep pinning down that an empty answer arriving after the activity is destroyed leaves no crash, and that the reopened page still shows notData.